Merging a locally cached config entry with a remote one crashes or aborts when the stored record exists but has no config payload. A record without config should act like no local data at all, so the remote config still gets merged and saved.

In ConfigManager, the merge step asks ConfigManager3 for the DbRecord matching eventKey. It only guards against the record itself being null, then calls optJSONArray on localRecord.config. If a record was stored without a config object, perhaps after a partial write or an unreadable entry, that call throws a NullPointerException. The surrounding try probably catches it, but the whole merge is abandoned and remoteArray never gets the merged array. I want a record with a null config to take the same path as a missing record, so that localArray is null and mergeArrays receives only the remote data.

The fix is one extra null check in the same ternary. I don't want to filter such records inside getEntry, because other callers may depend on seeing them. I still need to check whether mergeArrays copes with a null first argument. It should, since a missing record already passes null today. A test should store a record with a null config and confirm the merged key is written from the remote array alone.